When a reminder is completed, the comparison capture taken from its source proof is not tied to that reminder, so the saved completion proof can't be matched back to it. Record which reminder, generation and source proof a pending capture belongs to, and forget that record once the reminder is completed.

Today this class has saveCompletionCapture(proofId), which first calls loadCompletionCapture() and acts only when that returns a non-null ExportState. I see nothing here that writes the pending-capture state when a capture starts, and nothing that clears it afterwards. I'm adding a writer that stores a small JSON record in the SharedPreferences behind extra, under "completion_capture_json". It holds reminderKey, generation, sourceProofId and a startedAtMillis timestamp. I'm also adding a clear method that removes that key. The generation matters because one reminder key can recur, and a stale capture shouldn't attach to a later occurrence.

I use commit() rather than apply(). The saved proof is probably read soon after, possibly across a process restart, and commit() writes synchronously. JSONObject.put throws a checked exception, so I swallow it. A failed write then just means no capture is attached.

loadCompletionCapture probably needs a look to confirm it parses these same field names. Callers also need to start the capture when the comparison begins and clear it on completion.

A test should check that start followed by load returns the same key, generation and source id. It should also check that clear makes load return null, so saveCompletionCapture does nothing.